The video play introduction screen sends its teacher/idol request to a hard-coded host. The same problem exists in many other screens and business classes, and those hosts disagree with each other. Every request should go to one configurable base address, so switching environments or domains is reliable and consistent.

In VideoPlayIntroductionFragment, the request that sends the token and idolId through HdGetRequest builds its URL from a literal full address ending in "v1/402". Similar literals are scattered across the other business classes and screens, with differing hosts and schemes. HttpUrlConstant already keeps a private DOMAIN_NAME, but nothing outside that class can use it, so callers hard-code their own. As a result, one environment switch does not reach these requests.

I'm moving the base hosts into a shared DomainConstant that HttpUrlConstant also reads from. That way there is one source of truth rather than two. Here I import it and build the URL as DOMAIN_NAME plus "v1/402". The path has no leading slash, so it depends on DOMAIN_NAME ending in a slash. The old HttpUrlConstant values did, and I should keep that in DomainConstant. A check should confirm the final URL still resolves to the v1/402 endpoint on the configured domain.